The cancel-order screen for passengers shows a reasons list and a confirm button, but neither is connected to the cancel flow. The reasons never appear with their text, tapping one selects nothing, the toolbar has no title, the cancellation fee the server asks for is never shown, and the confirm button does nothing. A passenger therefore cannot cancel an active order from this screen. The screen should follow the checkout model behind cancellation. It should show its title and reasons, let the passenger pick a reason, show the fee above the button, and confirm the cancellation when the button is pressed.

Right now `PassengerCancelOrderActivity` only inflates its views. It builds a `ListHolder` for the reasons with `ItemLayout` and `CancelOrderViewHolderFactory`, and it looks up `confirmButton`. The button has no click listener. No items ever reach the list. The row holder `ItemViewHolder` finds its `TextView`, but nothing writes to it. The activity does not implement the view contract that the cancel model talks to, so the model has nowhere to push its state.

The model is the `CheckoutPresenter` with its `CheckoutViewState`. The natural route is for the activity to implement `CheckoutView`, because that is the contract the presenter already expects. Through that interface the activity can hand out an observable for the reasons list, a `Settings` target for the title, and the billing and pay-button hooks. The cancel screen has no billing fields and no pay button. So `showBillingFields` becomes a no-op and `getPayButton` returns null. I need to check that the presenter tolerates a null pay button on this path.

For the list, `observeState` returns an `ObservableValue` that reacts to two aspects. "items" stores the rows and "itemBinder" stores the binder. The model may push these before `onCreate` has built the `ListHolder`, so both are kept on the activity. `showReasons` pushes them into the list only once the holder and the rows exist. It is called from `onCreate` and again whenever either aspect changes, so the order of arrival should not matter. The binder comes from the kind-14 handler on the presenter side, which now also acts as an `ItemBinder`. It writes each reason's text through `CheckoutSummary.getCardInfo()`. To support that, `ItemViewHolder` implements `CheckoutSummary` and maps the "text" aspect onto its `TextView`.

Tapping a row needs to reach the activity, but the view holder is static and the factory creates it, so it holds no reference to the screen. I walk the view's context through its `ContextWrapper` chain until I reach `PassengerCancelOrderActivity`. Then I call `onReasonClicked` with the holder's adapter position. That method returns early when there is no model or no rows, or when the position is out of range. This covers the -1 a holder reports while detached. Otherwise it passes the reason at that position to `itemsState.click`.

The confirm button sends a `CheckoutResult` of kind `HANDLE_ORDER_CANCELLATION` through the model's `dialogs`, guarded against an unbound model. The fee is not part of the view state. It arrives as a `SHOW_CANCEL_FEE` event on the `BasePresenter` updates stream. I subscribe only when `task` is a `BasePresenter` and skip events whose payload is null. I format the `Amount` with the presenter's address formatter and `cancelationFeeText`, then make `feeText` visible. The layout needs a `cancel_order_fee` view for this, which has to be added. The subscription is disposed in `onDestroy`, so a fee event cannot reach a destroyed screen. The title arrives through `getSettings` as the "text" aspect and goes to `setTitle`.

Tests should check the following. Pressing confirm sends exactly `HANDLE_ORDER_CANCELLATION`. Tapping row i clicks `rows.get(i)`, and an out-of-range or -1 position clicks nothing. Items pushed before the list exists are shown once it does. A `SHOW_CANCEL_FEE` event shows the formatted fee, and an event with a null payload is ignored. The "text" setting becomes the toolbar title, and after destruction the fee subscription is disposed.